SqlEditDialog and several other classes fail to load: decoding their string table in the static initializer throws when the packed source is empty, so the dialog can never open. They should load normally and fall back to empty strings instead of crashing or yielding nulls.

Right now the static block sets `packed` to an empty string and then enters an unconditional `while (true)` loop. The loop's first step is `packed.substring(pos, pos + segmentLength)`, which cannot succeed on an empty string. The exception escapes the initializer, and every later use of SqlEditDialog then fails. Even if the loop were skipped, `decoded` would keep its 39 nulls. Anything that reads `strings` would then hit null labels or messages.

I want the smallest local fix, not a rewrite of the decoder. The loop condition becomes `packed.length() > 0`, so an empty source skips decoding on each of the two passes. `decoded` is pre-filled with "" so every slot holds a usable value. When the source is non-empty, the loop runs as before. The same pattern applies to the other classes that use this kind of initializer. A test should load the class and check that every entry in `strings` is non-null and empty.